The gold legend game screen reaches into its fragment's views by first forcing the fragment's binding to one specific machine-game fragment type. That ties the screen to a fragment it does not otherwise need, and it can probably crash if the binding is a different kind of fragment. This happens when the sound icon is reset and when the charter (baoji) button is hidden. Those steps should work with whatever fragment binding is attached. Behaviour otherwise stays the same: the sound icon is still reset only when both binding and view exist, the charter button still hides during an active charter, and the machine name label keeps its text.

In the branch that reuses an existing fragment, the code keeps `fragment.binding` as a `BaseFragment` in `fragmentBinding`. It then casts it to `MachineGameFragment` twice: once to check that `push_coin_sound` exists and once to set its `push_icon_sound` background. The baoji-active path does the same cast on `((GoldLegendFragment) gameFragment).binding` before hiding `push_coin_machine_baoji_btn`. None of these calls needs anything from `MachineGameFragment` except `findView`. `BaseFragment` appears to declare that already, with a generic return type. So the casts add nothing, and if the binding is ever some other `BaseFragment` subclass they probably throw `ClassCastException`.

I'll call `findView` straight on the `BaseFragment` reference in both places and drop the `MachineGameFragment` import, since nothing else in this activity uses it. Keeping the casts and guarding them with `instanceof` would only leave the screen quietly skipping the icon reset for other fragment types. Calling through the base type is simpler and keeps the same behaviour for every subclass. For the same reason, the `(TextView)` cast on `tv_machine_name` can go, because the generic return type already infers `TextView` there.

The null guard stays as it is: the sound icon is reset only when both the binding and the view are present. The baoji path still has no null checks, so it behaves as it did when the binding or button is missing. A test should attach a `BaseFragment` binding that is not a `MachineGameFragment`, then check two things: the sound icon gets `push_icon_sound` without a crash, and the baoji button is `GONE` while `baojiActive` is true. A third check should confirm the machine name label still shows the name, the price and the "币机" suffix.